The login landing screen and its help dialog cast every `findViewById` result explicitly to the target view type. Those casts are redundant, and the IDE and lint flag each one as noise. The notification adapter also calls `toString()` on a publish date that is probably already a `String`. I want these redundant conversions gone so the code reads cleanly and the warnings stop hiding real ones. The screens must behave exactly as they do now.

`initView` assigns `btnReg`, `tvHelp` and `tvTerm` through casts to `Button` and `TextViewCircularRegular`. The help dialog does the same for `tvMessage`, `tvPhone`, `tvEmail` (a `TextViewCircularBold` and two `TextViewCircularRegular`) and `btnOk`. `findViewById` on both `Activity` and `Dialog` is generic, so the return type is inferred from the variable or field being assigned. That makes each cast redundant. I drop the casts and keep the declared types, so every reference still has the same static type. The type check still happens at runtime. If a layout ever puts a different view class behind one of these ids, it still fails with a `ClassCastException` at the assignment, just as it does today. Nothing about ordering changes: `progressDialog` is still created before any listener is attached, which `onClick` depends on. I don't replace the lookups with view binding, even though that would also remove the casts. That would touch layouts and build configuration, which is far beyond a warning cleanup.

The adapter follows the same idea. `getPublishDate()` probably already returns a `String`, so `toString()` adds nothing. I still need to check its declared type. The split on whitespace and the use of the first token stay as they are. A null date fails the same way it does now, because the old code also dereferenced the value. No new test logic is needed. The build must compile, and a quick check should confirm that the help dialog shows the message, phone and email, and that notification dates still show only the text before the first whitespace.